Compose UI code across the app builds its modifier chains from an opaque `ij2.a` value where every reader expects the standard empty modifier. In this lambda class it appears in the padding for the button row, the padding for the local-only caption, the full-width Google button, and the three weighted stat cells of the cardio totals row. The name says nothing, so anyone editing these layouts has to guess what it is. Every such use should read as the plain `Modifier.Companion` starting point, here and throughout the codebase, with layouts behaving exactly as before.

Everywhere this class builds a modifier from scratch, it starts from `ij2.a` and passes that to a helper. There are several such spots. `sg2.Y(ij2.a, 0, 12, 0, 0, 13)` is the row holding the two buttons, and a matching call with 4 pads the local-only warning text itself. `xd4.c(ij2.a, 1.0F)` is the full-width modifier for the Google button and for the cardio stats row. `row.weight(ij2.a, 1.0F, true)` is used three times, once each for distance, time and pace. In every case `ij2.a` only acts as the empty root of a modifier chain. The name is unclear and gives a reader no hint of that.

The work is confined to renaming the root. Each call site should take `Modifier.Companion` in place of `ij2.a`, and every other argument stays the same. That covers the padding values, the fill fraction, the weight with its `true` fill flag, and the mask ints like 13. Because I'm swapping the receiver of the same chains, what gets composed should not change. I still want to confirm that `ij2.a` really is the `Modifier.Companion` singleton and not some other element. The other files suggest it is: sites that declared a local `ij2 base = ij2.a` now declare it as `Modifier.Companion`, and those values still flow into `xd4.k`, `xd4.c` and `sg2.Y`. That only holds if the helpers accept a `Modifier`.

I could keep a local alias, or change only the places that build fresh chains. I'd rather replace the reference at every site, because a half-renamed codebase is worse than either state. I also won't touch `sg2`, `xd4` or the other helpers in this pass, since renaming them would spread the change much further than this cleanup needs. The comment above the stat cells quotes the `row.weight(ij2.a, 1.0F, true)` expression literally. It needs to quote the new form too, or it will point readers at a name that no longer appears here. The three weight calls should stay identical to one another, as that comment asks.

This file already names `Modifier` in local declarations, so it probably imports it already. I should check anyway, because other files need a new import of `androidx.compose.ui.Modifier`. In one list-content file the import was missing, and it had to be added alongside the replacement. Files that used the old type for a local variable, such as `ij2 base`, need the declared type changed to `Modifier.Companion` as well, not just the value. After that, any import of `ij2` that is no longer used should go away.

The edge cases are few. The weight calls pass the companion straight into `RowScopeInstance.weight`, so I need to confirm its first parameter accepts a plain `Modifier`. Where the modifier is passed positionally, as in `lv4.b`, the argument order has to stay the same. Any remaining reference to `ij2.a` in code or comments after the sweep would mean the cleanup is incomplete, so a project-wide search for it is part of finishing the job.

For verification, the layouts should look the same. Screenshot or semantics tests on the sign-in card, with the local-only caption and the Google button showing, would pin this down. So would tests on the cardio stats row, checking equal widths for the three cells and that the button row keeps its 12 top padding and 8 between children. A compile of the whole module is the main check, because a missed import or a mistyped local will fail there first.